When a new splash ad entity is saved, the debug log meant to compare the locally stored version with the incoming version prints the incoming version for both. The log should show the previously cached version, or null when nothing was cached, next to the new one.

In setSplashAdData, mData is overwritten with the incoming data before the SplashAdView.logD call. By the time the message is built, mData.getVersion() and data.getVersion() read from the same object, so the "local" version is always the new one and the comparison tells us nothing. It never crashed, because data is known to be non-null inside the branch and mData already points to it. But that is also why the bug stayed hidden.

I'll log first and move the mData assignment to after the logging block but still before saveSplashAdData, so the comment's promise that the cache is set before saving still holds. Once the log reads the old mData, it can be null on a first save or after clearing, so I'll guard it and print null in that case. A null argument still skips logging and still clears both cache and storage. A test should check that the logged local version is the previous entity's version, or null when none was cached.